The interstitial full-screen callback in app.ads makes its null checks through an unclear helper, ya.i_2, calling its f and e methods. A reader cannot tell what those calls do without chasing that class down. The same cryptic helpers show up across the ad classes and the menu fragment. The callback should use the standard Kotlin runtime null-check intrinsics by their real names, so the intent of each check is obvious. This matters for maintaining the ad code and for keeping a consistent style with the other classes being cleaned up alongside it.

Right now InterstitialFullScreenCallback handles dismissal and failed-to-show. In both it clears InterstitialAdManager.interstitialAd, picks an ad unit id from AdPrefs ("CounterInt" in the branch I can read, with a different key when "setTimeBaseAd" is true) and then reloads through InterstitialAdHelper.loadInterstitial. Along the way it calls ya.i_2.f on the activity and the adError, and ya.i_2.e on the chosen id together with an expression string. From how they are called, f probably checks a parameter for null and e checks an expression value. The names say nothing, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, with the same arguments and the same message strings ("activity", "adError", and the expression variable). I would rather do this than write a local wrapper or drop the checks. The Kotlin runtime is already on the classpath, since the project uses kotlin.Lazy. The other ad classes and MenuFragment are moving to the same Intrinsics calls, where ya.i_2.a becomes Intrinsics.areEqual. Removing the checks would quietly change failure behaviour on a null argument. Keeping them means a null still fails fast, now with a clear standard exception. The import goes next to the Activity import, and no other logic in the callback changes.

What else needs care: ya.i_2 must not lose callers it still needs. Whether it can go away depends on the remaining files, and I still need to check that. A test should confirm that both callbacks still call callback.onResult with the stored value on failure. It should also confirm that they reset loadStatus and interstitialShowing on failure, clear interstitialAd, and trigger a reload with the ad unit id from the preferences. Finally, a null adError should still throw.